When the user confirms the permission tip dialog on the schedule screen, the app asks for several permissions. Today a partial grant can both open the selector and show the rationale, and each denial brings up the rationale again. The wanted outcome is that the selector opens once, and only when every permission is granted. Any refusal should show the rationale a single time.

In `PermissionRequestAction.sure()` the code subscribes to `RxPermissions.requestEach` over `PermissionUtils.getPermisssions()`. That stream emits one `Permission` per requested permission, so the consumer runs once for each. If the user grants some and denies others, the granted ones go through `runAfterPermission` and reach `startActivityForResult`. The denied ones each call `fragment.showRationale()`. The result is a started activity alongside one or more rationale prompts, and the selector can open more than once. The existing comment already admits that a partial grant reaches both branches.

RxPermissions also offers `request`, which emits a single Boolean that is true only when all permissions are granted. That matches the wanted behaviour exactly. I could instead keep `requestEach` and gather the results myself, but that adds state for no benefit. `requestEachCombined` would also work, but I only need the overall verdict.

So I switch to `request` and type the consumer as `Boolean`. I drop the now-unused `Permission` import and update both comments. The body of the granted branch stays as it is.

A test should check three cases. With a partial grant, the selector does not start and the rationale shows exactly once. With a full grant, the selector starts once. With a full denial, the rationale shows once.